When the home screen closes while the device list request is still in flight, the late response is still processed: it clears and rebuilds map markers for a fragment that is already gone. A response that arrives after the screen has closed should change nothing and must not crash.

Today `initDivice` in HomeFragment sends a BindInfomationRequest through GeneralRemote. The callback always starts by removing every marker in `mDiviceMarkes`, then rebuilds from the response, even a failed one. Nothing checks whether the fragment is still alive. If the user leaves the home screen before the answer arrives, the callback still runs and touches the map and activity state after onDestroy. That can throw or leave stale state behind. `mHomeActivity` is probably cleared during teardown, so it is a cheap liveness signal. Returning early when it is null drops the whole response, including the marker clearing. I prefer that to trying to cancel the request, because GeneralRemote may offer no clean way to cancel.

The test logs in and sets up HomeActivity. It calls `initDivice`, then sleeps so the answer is ready and waiting on the main looper. Then it closes the controller and runs the looper. It should pin down that delivering the answer after close produces no exception.